When the update-profile screen is recreated, for example after rotation or after the process is restored, a second profile fragment gets stacked into the content container on top of the one the system already brought back. The screen should show exactly one profile fragment and keep that instance across recreation.

Right now onCreate in UpdateUserProfileActivity always builds a fresh UpdateUserProfileFragment through Companion.newInstance() and adds it to R.id.id_update_profile_content with commitNow. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top of it, and mFragment ends up pointing at the new copy rather than the restored one. I could look at savedInstanceState == null instead, but asking the FragmentManager with findFragmentById on the container is more direct. It returns whatever actually occupies the container, so mFragment gets assigned the live instance either way.

Only when that lookup returns null do I create and add the fragment. I keep commitNow there so mFragment is attached before onCreate returns, just as today. The type of mFragment probably has to be broad enough to hold whatever findFragmentById returns, and that still needs a check. Any code that casts mFragment should also get a look. A test should recreate the activity and assert that the container holds a single fragment and that mFragment is that same instance.